The preference helper class that stores and reads the font style, font size and text-size position opens its "Info" preferences file with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and the same kind of unexplained magic number shows up elsewhere in the app, in the "colors" preferences and the API-level checks around 11. I want these calls to state their intent by name, so the code reads clearly and lint stops flagging it. Stored values and behaviour must stay exactly as they are.

Every getter and setter in this preferences helper, from Getfontstyle and GettextSize through Setfontstyle, SettextSize, SettextSizeposition and GettextSizeposition, calls getSharedPreferences("Info", 0). The literal 0 is the value of Context.MODE_PRIVATE. The behaviour is correct today. The problem is readability: someone scanning the class can't tell the mode without looking it up. Elsewhere in the app this needed an inline comment ("Mode 0 is MODE_PRIVATE") to explain.

My fix is to swap the literal for Context.MODE_PRIVATE in all six places. The methods take a Context parameter, and this class isn't an Activity, so I use the qualified constant rather than an unqualified MODE_PRIVATE. I'm leaving the file name "Info" alone, along with the keys "fontstyle", "fontsize" and "textsizepos", the defaults "11", "19" and 0, and the +2 adjustment in GettextSize. Changing any of those would orphan values that users already have saved. The type split also stays as it is: fontstyle and fontsize are written as Strings and read with getString and parseInt, while textsizepos is written and read as an int. The existing comments warn that mixing these throws ClassCastException, and I keep those comments.

The same cleanup belongs in the other places with magic numbers. In SmsDetail, the "colors" preferences call uses MODE_PRIVATE directly, since that class is an Activity, and the now-redundant comment goes away. The clipboard branch in SmsDetail compares against Build.VERSION_CODES.HONEYCOMB instead of 11, and so do the progress-dialog theme checks in CategoryActivity and SubCategoryActivity. HONEYCOMB is 11, so `< 11` and `>= 11` keep the same boundaries. Any other getSharedPreferences calls that still pass 0 probably need a look as well.

Nothing observable should change, so a test should pin that down. Round-tripping each setter through its getter should return the same values as before: the stored font size plus 2, the stored style parsed back plus 1, and the position int. With nothing stored, the defaults should come back as 21, 12 and 0. Prefs written before this change must still read back the same.